The image download task never releases its HTTP connection: not after a successful download, and not when an IOException is thrown. Over many image downloads these open connections pile up and waste sockets and resources. Each connection should be released once the response has been read, and also on failure.

Right now the download in DownloadImagesTask opens a URLConnection inside the try block and casts it to a local HttpURLConnection. It connects and takes the input stream. That stream is later handed to BitmapFactory.decodeStream outside the try. Nothing ever disconnects. Because the variable lives only inside the try, the catch block can't reach it, so the IOException path just prints the stack trace and returns. To fix both paths I'll declare httpConn next to inputStream at the top, initialised to null. In the catch I disconnect only when it's non-null, since openConnection or the URL constructor can fail before the assignment. After decodeStream I disconnect, which closes the response stream and releases the connection.

I'm not using a finally block because decoding happens after the try has ended. A finally there would disconnect before the stream is read. The disconnect has to come after decoding and before the early return on a null bitmap. The early returns further down also need a look, in case they skip the release. A test should check that disconnect runs on success, on an undecodable response, and when getInputStream throws.